In the recharge screen, some names don't match what the values are. The observer that starts Alipay calls its handler and argument a "pid", but the string is the order passed to `aliPay`. `setPackageTwoFree` takes a flag named `income` that actually means "package two is free". Anyone reading or changing this payment code is misled. The names should say what the values are, and behaviour must stay exactly the same.

The LiveData observer in `RechargeActivity` casts each value to String and hands it to `onPidChanged`. That method calls `aliPay` with it whenever it is non-null. The value is the order string Alipay needs, not a product or partner id, so I'm renaming the method to `onAliPayOrderChanged` and the parameter to `order`. `setPackageTwoFree(boolean income)` uses its flag three ways. It shows the "free" label, hides the price (INVISIBLE, not GONE, so the layout keeps its space), and makes the description image non-clickable. Every use reads as "free", so the parameter becomes `free`.

I'm only renaming, not restructuring. I'm not merging the observer's cast into one method or changing the visibility constants, because behaviour has to stay identical. Both members are declared in this class. The observer method lives in an anonymous class, and `setPackageTwoFree` is package-private, so callers are probably within this package. A project-wide search is still worth doing before renaming. The null check before `aliPay` has to stay. Related files get the same treatment: `PayStatusActivity`'s `booleanExtra` becomes `isPay`, and `RechargeUserActivity`'s `said` becomes `user`. A test should confirm that a non-null order still reaches `aliPay` and null does not. It should also check that `setPackageTwoFree(true)` shows the label, makes the price INVISIBLE and turns off clicking, and that `false` does the reverse.